The store-only download strategy registers and unregisters its download-progress callback on a shared IO pool. When an ad binds and unbinds quickly, the unregister can run before the matching register. The listener then stays registered after the ad is gone and keeps getting progress updates, and it may leak. Register and unregister should always take effect in the order they were requested.

Right now OapsActionStrategy hands both registerCallback and unregisterCallback to ThreadPoolTool.executeIOTask. This happens only when there is no delegate, or the delegate just uses the browser-web path, and when isSupportDownload() is true. That pool is probably multi-threaded, so two tasks submitted back to back can run concurrently or out of order. If unregister for a pkg/listener pair wins the race against its register, the unregister does nothing and the register then leaves a dangling listener. Adding locking or a "pending unregister" flag inside the strategy would handle one pair, but it gets messy across instances. A single background thread that runs tasks in submission order fixes the ordering in one place. I'll give the class a static single-thread executor and route both calls through it, so ordering holds across all strategy instances too.

The trade-off is that all callback registration is now serialized. A slow registerCallback delays the later ones, which seems acceptable for this light work. The thread is never shut down. That is fine for a process-lifetime static, though whether it needs to be a daemon still needs a look. A test should submit a register followed at once by an unregister for the same pkg and listener, then check that no listener remains registered.